The file observer that copies WhatsApp media before it is deleted stops working for good after a single problem. One failed copy on a MOVED_TO event kills all later recovery for the rest of the session, and so does a runtime error while scanning the directory tree. Stopping and starting the watcher again does not bring it back. The copy code can also leave file streams open when a read or write fails, and it assumes the destination folder already exists. I want one bad file to be logged and skipped, with every later event still handled. I also want stop and restart to behave cleanly and not leak streams.

Right now the copy branch in the MOVED_TO handler opens a FileInputStream and a FileOutputStream, loops in 1024-byte chunks, and closes both streams only on the success path. If anything throws an IOException, the catch block calls scope.cancel() on the shared scope. That scope is the same one startWatching uses to launch the directory walk, and probably the same one that launches per-event work. A cancelled CoroutineScope never accepts new launches. So after one unreadable or vanished file, every later launch is dead. This is the symptom I'm after. The tree walk's RuntimeException handler does the same thing, and stopWatching cancels the whole scope as well, inside the observer loop. As a result, a stop followed by a start leaves startWatching launching into a dead scope.

The fix is to stop cancelling the scope itself anywhere. A failed copy only gets logged. In stopWatching I use scope.coroutineContext.cancelChildren(). That aborts any walk still in flight but leaves the scope usable for the next startWatching. Another option is to create a fresh scope on each start. The scope is a constructor-level property, though, and changing how it is created touches more than this file probably should, so cancelChildren is the narrower choice.

Keeping the scope alive opens a race. A tree walk launched by startWatching can still be running when stopWatching is called. It would then add observers to mObservers and start them after the stop has cleared the list, leaving watchers nobody will ever stop. To close that, the walk collects into a local list. Then, under synchronized on the outer observer, it checks the coroutine's isActive and only then adds those observers to mObservers and starts them. stopWatching takes the same lock, cancels children, stops each observer and clears the list. Either the walk publishes first and stop tears its observers down, or stop cancels first and the walk sees isActive false and publishes nothing. One caveat: the walk itself never checks for cancellation while it runs, so it may finish scanning before it notices. That is harmless, because the observers it built were never started.

For the streams, I switch both the plain-file copy and the content-resolver copy to nested use blocks, so every stream closes on success and on exception. In the provider branch the flush moves inside the inner block, before the output closes. openInputStream and openOutputStream can return null, and use accepts nullable receivers, so the existing !! on read and write stay as they are. The plain-file branch also calls destFile.parentFile?.mkdirs() before opening the output, so a missing destination folder no longer turns into an IOException on the first copy. The comment there needs updating to say the folder is created rather than assumed.

Edge cases: stopWatching before any startWatching still touches mObservers before it is initialised. That behaviour is unchanged and the comment keeps saying so. A zero-length read still ends the copy loop, as before. A RuntimeException during the walk is now only printed; observers found up to that point are not started, since the publish step sits after the loop inside the try.

Tests should cover these points. After a copy that throws, a second MOVED_TO still copies its file. After stopWatching and then startWatching, observers are registered and active again. A stop issued while the walk is still running leaves no observer started. A copy into a missing destination folder succeeds. On a forced read failure, both streams end up closed.